The workshop row renderer stores its shared distance as a generic `distanceKm`, and `d` in the constructor, which hides what the value is. It is the same maximum-distance limit passed to every nearby-workshop card. Renaming it, and aligning its neighbours in the nearby-workshops list, makes the code easier to read without changing behaviour.

Today `WorkshopItemComposable` keeps a list of workshops and a single double called `distanceKm`, taken from a constructor parameter named `d`. For each index it fetches the `WorkshopDto` and calls `CustomerScreens.NearbyWorkshopCard` with that same double. Because every row receives the same number, it is not a per-workshop distance. It is the shared limit that the list content builds the rows with. The names suggest otherwise, so I want the field, the constructor parameter and the javadoc to say `maxDistanceKm`.

This is a pure rename, so behaviour stays the same. The `get(index)` bound, the replace group and the card call are unchanged apart from the field name. To stay consistent, the restart lambda `WorkshopContent` should carry the same name. `WorkshopListContent`, which creates these rows, also has misleading names (`services`, `invoices`, `workshop`, `total`) that should become other workshops, all workshops, nearest workshop and `maxDistanceKm`. No test needs new behaviour. Existing rendering should still pass each row the same value the list received.